QcmAdapter carries needless verbosity. onCreateViewHolder declares a holder variable, sets it to null, then assigns and returns it. onBindViewHolder copies a view into a local TextView only to set its text. Tidy this with no change in behaviour, so the adapter reads clearly and lint stops flagging it.

In onCreateViewHolder I see a RecyclerView.ViewHolder named holder set to null, then assigned a new QcmQuestionViewHolder built from the inflated viewholder_qcm_question layout, then returned. The null start and the temporary do nothing, so I return the new QcmQuestionViewHolder directly. In the bind method, the questionCount field is copied into a local TextView only to call setText(rubrique). Calling viewHolder.questionCount.setText(rubrique) directly does the same. After that, TextView has no remaining use in this file, so its import goes. I'm keeping the inflation call, the layout, and the parent and attachToRoot arguments exactly as they are.

This is only a readability cleanup, in step with similar tidying in InteractiveFragment. I'm not trying to restructure the adapter. No new test is needed. The existing behaviour should still hold: each holder is a QcmQuestionViewHolder, and the count text and question text show the same values as before. No other use of TextView in this file needs the import.